Creating a new playlist from a track's "add to playlist" flow does not work properly. The create-playlist dialog should open without crashing and show no title bar. Cancel should take the user back to the add-to-playlist dialog, and that dialog should stay open. When the server is not found or the request fails, the user should see the matching error dialog with a working retry. A successful result should still lead back to the playlist list. The dialog also has to build against the current view-model factory, repository and API names.

Right now CreatePlaylistDialog calls requestWindowFeature(Window.FEATURE_NO_TITLE) on its dialog inside onViewCreated. Android only accepts window feature requests before content is added. By the time onViewCreated runs, the fragment's view has probably already been put into the dialog, so that call is likely to throw as soon as the dialog opens. The fix is to make the request where the dialog is created: override onCreateDialog, take what super returns and apply the feature there. The transparent background and setCancelable(false) can stay in onViewCreated, because neither has that ordering limit. AddToPlaylistDialog has the same call in the same place and needs the same fix, since cancel here opens it.

The cancel branch currently shows a new AddToPlaylistDialog on childFragmentManager and then calls dismiss(). A child fragment manager belongs to this dialog, so the new dialog is torn down together with the dialog that is closing, and the user just sees everything disappear. Showing it on requireActivity().supportFragmentManager ties it to the activity, so it outlives this dialog. The success path already sends the user back to the add-to-playlist dialog, and that part of the observer stays as it is.

The result observer first casts it.data to RequestStatus and forces statusAction with !!. Error responses with status codes 123 and 124 probably carry no RequestStatus, so that line likely fails before the when block is reached, and the error dialogs are never shown. I don't want to drop the statusAction gate completely, because the comment says status codes are acted on only when statusAction is true. The condition becomes: handle the response when the status code is not 200, or when a nullable-safe read of statusAction is exactly true. A null data field or a null statusAction then simply means no action on a 200, and error codes always reach their branch.

The two error branches build NoInternetDialogFragment with DismissAndRefreshCallbackAlt and DismissAndRefreshCallback, passing this. Those callbacks want a host object rather than the dialog itself. They reach a progress dialog and a refresh method through that host. So I'll add a small host type that wraps the dialog. On the dialog I'll expose the loading fragment as progressDialog and add refreshList, which just calls createPlaylist again, so a retry repeats the same request.

The rest is about matching current names. ViewIds becomes an alias for R.id. The factory import points to app.library.factory.CreatePlaylistViewModelFactory, under the old alias so the injected property doesn't change. The request is sent with api and enqueue instead of apiService and the unclear C call. The old names repository, createPlaylistResponse and setTheMessage can stay at the call sites as small private extensions that map to createPlaylist, liveResult and setMessage. That keeps this file's logic readable and touches nothing outside it. Related dialogs in the package still need a check for the same kind of name drift. AddToPlaylistDialog has its own factory and accessor changes, and TrackPropertiesDialog needs the androidx Kodein import.

A test should drive the real flow from a track row. Open the add-to-playlist dialog, then the create dialog, and check that no exception is thrown while they show. Tapping cancel should leave an AddToPlaylistDialog showing and remove the create dialog. Entering a name and getting a 200 with statusAction true should bring back the playlist list. A 123 or 124 response should show a NoInternetDialogFragment instead of crashing, and its retry should send the create request again.